When loading a later page of the square post list fails, the posts already on screen disappear and the empty view shows, though only the next page failed. Also, when the fragment's view is torn down and rebuilt, its broadcast receiver stays registered in between and may pile up. A failed load should keep the shown posts, and the receiver should live only while the view exists.

Right now `onFailure` returns early for canceled calls. Otherwise, when `lastPost` is not null (a page past the first), it clears `mainPostList` before calling `setEmptyViewVisible()` and toasting the network failure. A first-page failure leaves the list alone. That asymmetry looks backwards: the user scrolls, the next page fails, and every post already loaded is wiped. I'm dropping the clear entirely, so any failure keeps what's shown. `setEmptyViewVisible()` should then only show the empty view when the list is really empty, though I still need to check that it decides this from the list contents. A test should fail a second-page request and assert that the earlier items remain and that the empty view is hidden.

The receiver is registered in each `onCreateView` but unregistered only in `onDestroy`. A fragment whose view is destroyed and recreated, for example on the back stack or in a pager, probably registers again without unregistering, so broadcasts may be handled more than once. I'm unregistering in a new `onDestroyView` so that it pairs with the registration. I'm keeping the call in `onDestroy` as a harmless extra, since unregistering a receiver that isn't registered should be a no-op. A test should recreate the view and then check that a single broadcast triggers the handler exactly once.